The worker base class imports Dagger's HasAndroidInjector under a local alias, so the type check and the error message in doWork refer to a name that does not exist in Dagger. Readers searching for HasAndroidInjector miss this use. The worker should refer to the interface by its real name.

Right now CoroutineDaggerWorker imports dagger.android.HasAndroidInjector as InjectorHost. doWork then checks whether applicationContext is an InjectorHost and, if it is not, throws an IllegalStateException that names InjectorHost::class.java.canonicalName. Behaviour is fine, because the alias resolves to the same class. The cost is readability and searchability: anyone grepping for HasAndroidInjector, or comparing this with other Dagger workers, does not find this use, and the invented name suggests a project-specific type. I want to drop the alias and use HasAndroidInjector directly in both the `!is` check and the message.

Since the alias is only a compile-time name, the message text stays the same, because canonicalName already gives the real Dagger class. The TextFormatter alias on the next import is a separate matter, and I'm leaving it alone here. Other files in this change probably get the same cleanup. I should check that nothing else in this file still uses InjectorHost. A test could confirm that a context without an injector still throws with the message naming dagger.android.HasAndroidInjector.